In LoadingView, the tile animation helper takes two drawable IDs named only by position, and its local variable is called "left" even though it holds whichever tile is being animated. Readers have to rely on a comment to know which argument is the parking variant. The names should say what each value means, with no change in behavior.

Right now animateTile takes drawable1 and drawable2. It picks drawable2 when isParkingMode is false and drawable1 otherwise, loads it through ResourcesCompat.getDrawable, casts it to AnimatedVectorDrawable, sets it on the image view and starts it. A comment has to explain that the first argument is the parking variant. The local is named leftDrawable, which is misleading because the helper is probably called for several tiles, not just the left one.

I'll rename the parameters to parkingDrawable and defaultDrawable and the local to tileDrawable, and rewrite the comment to match. The parameter order stays the same, so callers that pass the parking variant first stay correct without edits. Swapping the ternary into a positive isParkingMode check is tempting, but I'm keeping the condition as it is so the change stays a pure rename. Behavior should be identical, so existing tests are enough. Still, a check that parking mode shows the parking drawable would pin down the argument order.